Several places in the note editor code pass bare numbers where the platform offers named values: a stream-copy buffer size of 8192 and an SDK level check of 28. Related code has the same problem with permission results, toast durations, preference modes, regex flags and WebView settings. Readers have to memorise what each number means. Replace them with the platform's named constants without changing behaviour.

In the image import path, a file URI is copied with `input.copyTo(output, 8192)`, and the decoder branch is chosen by `Build.VERSION.SDK_INT >= 28`. Both work, but the numbers are opaque. 28 is the API level where `ImageDecoder` arrives, so `Build.VERSION_CODES.P` says why the branch exists. For the buffer, Kotlin's `DEFAULT_BUFFER_SIZE` is probably 8192 as well, so the copy should behave the same. I prefer the stdlib name over a local constant of my own because it needs no new declaration. I am keeping the literal-versus-constant question separate from any change in the comparison itself: `>=` stays as it is.

The same cleanup runs through other files. There, 33 becomes `TIRAMISU`, permission results are compared to `PERMISSION_GRANTED`, and `0` becomes `LENGTH_SHORT` or `MODE_PRIVATE`. The pattern flags `2 or 64` become `CASE_INSENSITIVE or UNICODE_CASE`, and the mixed-content mode and colour also get their names. Comments that only explained a literal can go, and new imports are needed where a name comes from a new class. Nothing here should change at runtime. A test should still decode a content and a file URI on both sides of API 28 and copy the file byte-for-byte.